The user and location database managers are hard to read because their local names do not match what they hold. In the user manager, a single user returned by a phone lookup or a "first user" query sits in a variable called `list`, and users read from a cursor are called `button`. In the location manager, the private helper that reads a list of locations is called `getUserFromCursor`, and each location is called `user`. This misleads anyone reading or debugging the data layer. Rename these so each name says what it holds, with no change in behaviour.

In the user manager, `selectUserByPhone` builds a raw query against the user table, passes the cursor to `getUserFromCursor`, and returns one `Bean_User`. The variable holding that result is called `list`. `selectOneAllUser` does the same without a filter, also into a variable called `list`, which starts as null there. `getUserListFromCursor` fills an `ArrayList` of users, and each row object is called `button`. `getUserFromCursor` creates one `Bean_User` called `button`, fills it from every row the cursor yields, and returns it. None of these names is a collection or a button, so a reader has to check the type each time to know what the code handles.

The location manager has the same problem in a worse form. Its private helper returns `List<Bean_Location>` but is named `getUserFromCursor`, which is the name of a method in the user manager with a different return type. Inside it, each `Bean_Location` is called `user`. Searching the project for `getUserFromCursor` therefore finds two unrelated methods, which is probably how this confusion started.

I'm fixing this with renames only. In the user manager, single-user variables become `user`. That covers both `list` locals and every `button` in the two cursor helpers. `ulist` already reads as a list, so it stays. In the location manager, the helper becomes `getLocationsFromCursor`, since it returns several locations, and its per-row local becomes `location`. I could have merged the two user cursor helpers or restructured the queries. They differ in which columns they read, though: the list helper reads `METHOD` into `userPassword`, and the single helper reads `METHOD` into `method` and `PASSWORD` into `birthday`. Changing that mapping is a behaviour change and belongs in its own piece of work. I'm leaving the column mapping, the log text in `getUserListFromCursor`, and the leftover `Buttonid` local exactly as they are.

The renamed location helper is private, so its only callers are inside the location manager. The query method that builds the `PROVINCE like ?` statement has to switch to the new name. I'll still search the class for any other call to the old name before compiling. The user manager's `getUserFromCursor` keeps its name, because there it does return a user, and its callers `selectUserByPhone` and `selectOneAllUser` need nothing beyond their own local renames.

Control flow stays the same. `selectUserByPhone` still returns a fresh empty `Bean_User` if the query throws. `selectOneAllUser` still returns null in that case. `getUserFromCursor` still returns an empty user for a null cursor and still loops over all rows, so the values from the last row read are what it returns. Both methods still close the cursor and database in `finally`. Every rename is a local or a private method, so no public signature changes and other classes are unaffected.

Since behaviour must not change, the main check is that the project compiles. After that, a phone lookup should return the same fields as before, the first-user query should behave the same on an empty table and on a populated one, and the province search should return the same cities, provinces and ids. A small test on an in-memory database that inserts known rows and compares these results would confirm the renames changed nothing.